The ad mark view for moments and several sibling custom views still reach their child views through the deprecated Kotlin synthetic accessors. That plugin is going away, and this blocks the build from moving forward. These views need to keep working the same way without synthetics, and the ad mark view's close hookup needs to follow the option menu's current callback API.

Right now AdMomentMarkView inflates view_moment_ad_mark into itself with attachToRoot true. It then uses adTextView and containerView as if they were fields, and that only works through the kotlinx.android.synthetic import. Without that plugin those names do not resolve. I'm replacing it with the generated ViewMomentAdMarkBinding, inflated into this with attach set to true, so the view tree stays the same. I'm also caching adTextView and containerView as private vals so the rest of the class keeps working unchanged. The binding is a property initializer declared before init, so it is inflated before init sets the localized "ADMark" text. The ordering matters, because init reads adTextView.

The other call site here is addCloseListener, which currently calls adOptionMenuView.close { }. It needs to use setOnClickCallback instead. I'm probably going to have to confirm that AdOptionMenuView exposes that method, and that it still replaces any earlier listener, because the doc comment promises that a later call wins. The same binding swap applies to the other views, such as AdChatLayout, DilaogSelectActionbar and ChatRestrictedPromptView. A quick inflation test should check that the ad label text is set and that the close callback dismisses the popup.